The report list screen no longer compiles against the reworked shared list adapter. The adapter now exposes its rows and click listener as Kotlin properties, holds a mutable item list, and offers its search filter differently. The report list should build again and keep working as before: showing submitted reports, filtering them by search text, and opening a report's detail when tapped.

Today ReportListFragment uses the old Java-style surface of the adapter. It calls adapter.filter.filter(newText) for search, hands PendingReportAdapter the read-only reportList, wires clicks through setItemClickListener, and reads rows with getItems() in ReportItemClickListener. Across the rest of the project, NoteAdapter subclasses are moving to Kotlin properties. ReportDetailFragment now assigns itemClickListener and reads adapter.items. DrillListAdapter and ProgrammeListFragment2 pass lists through toMutableList(). So this fragment has to follow.

I'll copy reportList with toMutableList() instead of casting it, so the adapter owns its own list. I'll assign itemClickListener directly and index adapter.items. For search I'll call filter on adapter!!.ItemFilter(), which probably is an inner filter class on the adapter now. I still need to check that a fresh filter instance per keystroke is fine, and that it still filters the items the click listener reads. A test should type a query, then tap a filtered row and confirm the right report opens. It should also confirm that the empty-list header is hidden when reportList is present.